The common-area sync service misreads ward numbers: only two digits after the category digit are taken, so longer ward codes get truncated before upload. After a re-login, the renewed session is also written to a preferences file the rest of the app never reads. Uploads should carry the full ward code, and re-login should keep the app's session current.

Today the service parses each scanned barcode with the first character as category_id. It takes ward_id from substring(1, 3), which is only two digits. Barcodes now carry a five-digit ward, so the ward must come from substring(1, 6). Barcodes shorter than six characters would then throw from substring. I probably need to check how the surrounding loop handles that exception, because a bad row should not stop the whole batch. The sibling sync service has the identical parse, and it needs the same fix.

In processFinish, the renewed session_id is saved into the "settings" preferences. The login screen and the test base both use "login_filename", so the session belongs there too. Tests should pin down two things. First, a barcode like category digit plus five ward digits uploads that full ward number. Second, after a re-login, session_id and session_expiry land in "login_filename".